The shared base fragment for the music and sound pickers still points at opaque names. It imports types from e3 and fi, calls c.c().q(this) when the view is destroyed, and asks the music view model for its current range through getCurrentMusicCoat(). The rest of the audio editing code now works through the secondary music coat and the readable library types. I want this fragment brought into line with that. Pause and resume should use the same selected track as the adapters and the wave view, and the file should be readable.

Right now pause() and start() in the base fragment read the play range from viewModel.musicViewModel.getCurrentMusicCoat(). The adapters, though, write the picked sound through secondaryMusicCoat, and the wave view reads it from there too. start() returns early when there is no range, and pause() limits the seek position to the range's end. Both depend on finding the coat the user actually picked. So I should read secondaryMusicCoat directly in both places. The null handling stays as it is: with no coat, pause() seeks to the raw current time and start() does nothing.

onDestroyView calls c.c().q(this), which is hard to read. It probably means getting the default event bus and unregistering this fragment, and I will write it as EventBus.getDefault().unregister(this). Before I do, I want to confirm that fi.c really is that bus and that q is unregister. The other open question is where the fragment registers. If nothing registered it and nobody guards the call, unregister could complain. That needs checking where registration happens.

createTabsAdapter returns the obscure a_2 type, which is probably the magic indicator's CommonNavigatorAdapter. I need to confirm that TabTitleAdapter extends CommonNavigatorAdapter before I declare it as the return type. Callers such as EditSoundSelectFragment assign the result to commonNavigator.adapter, so it has to match what that navigator accepts. Those subclasses are also moving to the soundSelectedViewModel and musicSelectedViewModel data, and they must compile against the same music view model. A test should cover three cases. Pausing with a secondary coat set should seek no later than the coat's end. Resuming with no coat should not play. Destroying the view should leave the fragment unregistered from the bus.